The networking helper in the fastandroiddev3 http package now goes by HttpClient, and HttpManager is no longer the name to use. HelpActivity still imports and calls HttpManager to load the common-questions page, so it no longer matches the rest of the app. It should use the current client so the help screen keeps loading its paged questions.

HelpActivity is a BaseListActivity that overrides createCall(int p). That method builds the HelpApi service through HttpManager.create and returns getQuestions(p) as a Call of CommonQuestionModel. The client entry point in com.talrelin.fastandroiddev3.http is now HttpClient. Other callers are moving in step, such as FlowListActivity, UserManager, IndexFragment and CommentLikePresenter, where the calls change from HttpManager.create, request and enqueue to the same calls on HttpClient. So I swap both the import and the single call site here.

I keep the method unchanged: same service interface, same page argument, same return type. The base list class still drives paging the way it did. Some sibling files also move StringUtils, LogUtil and ToastUtil imports, but this activity imports none of those, so nothing else here needs touching. I should still grep for any remaining HttpManager references elsewhere. To check the change, I would build the module and open the help screen to confirm that page 1 and the following pages still load through the new client.